The list adapters under app/home, InboxAdapter among them, do not compile. They set text colours through a call, androidx.core.content.a_2.c, that the AndroidX core library does not provide. They also refer to R.color, R.string and R.drawable without importing the app's R class. The adapters should build and colour their rows exactly as intended (white, name_portfolio and my_grey_dark1 in the inbox list). That lets the list screens work and lets them be tested.

In InboxAdapter, getView colours the status text three times through androidx.core.content.a_2.c(activity, colourId). The first call sets white on the showmore-style row. The second sets name_portfolio when the status is "20" or "21". The third sets my_grey_dark1 for any other value, a missing key included. The name a_2.c is unclear and does not exist in AndroidX, so these lines cannot resolve. The class also uses R.color, R.string and R.drawable but has no import of com.quasarix.otoreport.R. Since the adapter sits in app.home and not in the app's own package, that reference probably fails too. The fix is to call ContextCompat.getColor, the real API with the same context-plus-resource-id shape, and to import com.quasarix.otoreport.R. I keep the fully qualified androidx.core.content.ContextCompat form at each call rather than adding a ContextCompat import, so the edit stays minimal. Nothing else in the logic changes. The drawables and strings picked, including the parity choice between list_evensingle and list_oddsingle, stay as they are.

The same broken pattern appears in OrderAdapter, OrderListAdapter and RewardAdapter, where I make the same change. RewardAdapter also has a comment naming a_2.c, which needs updating. MessageAdapter and ReferralListAdapter call ContextCompat.c, which likewise becomes getColor, and ReferralListAdapter needs the R import. A Robolectric test should render a status "20" row and an "other" row. It should assert the exact text colour against ContextCompat.getColor, along with the text and background each row is meant to get.